LockOptionScreen does not line up with the rest of the app. It imports AppPrefs from a package other files are moving away from, and it gates ads through its own ad check. It should use the same preferences class and the same single ads-enabled check as the other screens, so that it builds and behaves consistently.

LockOptionScreen imports AppPrefs from prefs and calls LockScreenSetupApplication.isAdEnabled() to decide whether rlRectangleMain stays visible. The other screens use several names for the same question: isAdEnabled, canShowAds, shouldShowAds, isBannerAdsEnabled, canLoadAds, isAdEnable. They also pull AppPrefs from prefs, core or app.prefs. The related files are converging on app.prefs.AppPrefs and a single LockScreenSetupApplication.isAdsEnabled(). This screen has to follow, or it will stop compiling once the old names go.

The fix here is narrow. I switch the import to app.prefs.AppPrefs and call isAdsEnabled(). I am not inventing a local helper, because the point is one shared check. The visibility logic stays as it is. The rectangle is hidden unless ads are enabled and "rect_banner_ad_enable" is exactly "1"; an empty or other value still hides it. AppPrefs.getInstance(this) is already the accessor that other files are moving to. A test should confirm the rectangle is GONE when isAdsEnabled() is false and follows the pref value when it is true.